On the password-reset validation screen, the first countdown beside the resend link starts at 90 even though the timer only runs for 60 seconds, so the count is wrong. Starting the countdown again can also leave an earlier timer running alongside the new one, so the displayed seconds drop too fast or are overwritten. The countdown should always show a correct single 60-second count.

Right now countdownSeconds starts at 90, while the CountDownTimer is built for 60 * 1000 ms with a 1 s interval, and onSmsSent resets the count to 60. That means the first display disagrees with the timer's real length. On finish, the code steps once more only if the count is not yet zero. With a start of 90, the ticks stop well above zero and the display lags the real end. I'll set the initial value to 60 and update the field comment so it matches.

Each start of the countdown also assigns a new CountDownTimer to countDownTimer without stopping the old one. Two timers would then both lower the same countdownSeconds and both run onFinish. Cancelling any existing timer before making the new one is simpler than guarding the resend path, and it covers every caller. A test should start the countdown twice and check that the count falls by one per second and reaches zero when the timer finishes.